The connection panel decides which mode to recommend, HID or SPP, on devices without Bluetooth LE by reading a shared flag named `showIcon`. That flag has nothing to do with showing an icon. The device detector clears it when a HID pad that was connected before can no longer be found, so it really means "HID is still usable". The misleading name makes the recommendation logic hard to read and easy to break. The flag should have a name that says what it means, and behaviour should stay exactly the same.

Today `FloatWindowManager.showIcon` starts as true. The only place I know of that changes it is `GamesirDeviceDetector`, which sets it to false when `hidConnected` is true and the stored device name is no longer found. `ConnectionPanel` reads it in four places, all on devices without `FEATURE_BLUETOOTH_LE`. When `WindowFlags.isFlagSet()` and the flag are both true, the HID layout gets `CENTER_HORIZONTAL` gravity and the "recommended" button. When the flag is false, the SPP layout gets them instead. Read literally, `showIcon` suggests the floating window's icon, so anyone following this logic would think the recommendation depends on icon visibility. It really depends on whether a HID pad has gone missing.

I could leave the name alone and add comments. I could also add a second, properly named flag. But comments drift from the code, and a second flag would have to be kept in sync with the first for no gain. Renaming the single field to `hidUsable` is the smallest honest fix. I keep every condition exactly as it is, including the `isFlagSet()` check that appears only on the HID side, so behaviour does not move.

The rename has to land everywhere at once. That means the declaration in `FloatWindowManager`, the assignment and its comment in `GamesirDeviceDetector` (which should now talk about HID being unusable rather than the icon being hidden), and the four reads in `ConnectionPanel`. I still need to search the project for other readers. Something like the float view might actually use this flag for icon display, and that would change whether the new name fits. A test should check that when the detector runs with `hidConnected` true and no matching device, the flag becomes false and the panel recommends SPP. It should also check that with the flag true and `isFlagSet()` true, the panel recommends HID.